Request classes across the app mark their endpoint with an ApiPath annotation that is imported from several different places, including ApiAnnotations, HttpAnnotations, NetworkConfig, NetworkAnnotations and separate api/request annotation packages. We want every parameter class to use one shared annotation, so endpoint declarations stay consistent and are read the same way.

In this splash networking class, the nested CheckSessionParam, a ParamEntity with no fields of its own, gets its endpoint from @ApiAnnotations.ApiPath with urlKey "MEDUSA_USER_CHECKSESSION" and InkeDefaultURLBuilder. Other request classes point at HttpAnnotations.ApiPath, NetworkConfig.ApiPath, NetworkAnnotations.ApiPath, or standalone ApiPath types in network.api.annotation and network.request.annotation. The HttpClient code already imports RequestAnnotations. Because of that, RequestAnnotations.ApiPath is the clear choice for the single annotation. If the client resolves only that type, classes marked with the other variants probably would not get their URL.

Here the change is small. I swap the import to RequestAnnotations and change the qualifier on CheckSessionParam, keeping urlKey and builder exactly as they are. The same swap has to happen in every other request class, and the old annotation types should only be deleted once nothing references them. A test should confirm that the check-session request still builds its URL from "MEDUSA_USER_CHECKSESSION" through InkeDefaultURLBuilder.